The stop watch quick action item on the dashboard still reaches into the appliance model through members that the reworked appliance model no longer offers: the old appliance id, the data source, and its observe and remove calls. Bring the view model in line with the new model accessors so that it builds again. The running and non-running stop watch behaviour must stay as it is.

StopWatchQuickActionItemVM reads applianceId from homeApplianceModel.appliance.id. While the stop watch state is Running it observes BSH.Common.Status.StopWatchTime live through homeApplianceModel.dataSource.observeProperty, passing false and the scheduler. In every other state it removes the cached key, which is the property name with "false" appended, through dataSource.removeProperty, and then falls back to getPropertyValueUC. The appliance model has been reshaped, as the other view models show. Identity now sits under applianceInformation.identifier, and property access goes through applianceModel. So I switch the id to applianceInformation.identifier and move the two data source calls to applianceModel.observeDuration and applianceModel.clearProperty.

I keep the same key, the same false flag and the same scheduler, so that the cleared key still matches the one the observation uses. The changed method names make me wonder whether the emitted type or the meaning of clearing has also changed, and that needs a look. A test should cover both branches. Running should emit the observed time, a non-running state should clear the "…StopWatchTime" + false key before reading through the use case, and the applianceId passed to the use case should be the identifier.